FKFaceFailedActivity doesn't build against the current libraries. It imports LivenessLauncher from the com.platform.bratenix.yituface package, and its permission error path calls com.cytalin.libcommon.a.d.e. Both should point at the present package and logging names so the face-failure screen compiles and still logs permission-request failures.

Today the activity takes LivenessLauncher from com.platform.bratenix.yituface.ui. When a permission request throws, the catch block logs the exception through com.cytalin.libcommon.a.d.e with the "TAG" tag. The liveness package now lives under com.platform.yufusoft.yituface, so the import has to follow it. The sibling activities and SampleLivenessActivity are moving the same way. The libcommon logger methods are now reached through com.cytalin.libcommon.utility.LogUtil. I'm mapping d.e to LogUtil.error, keeping the tag and message text as they are, because this is an error path.

I'm keeping the fully qualified call rather than adding an import. That matches how the other call sites are written. It also avoids mixing it up with the new com.bratenix.platform.session.LogUtil, which only has i. I don't want a broader refactor here. The call just needs to resolve to the right method. A check should confirm that the file compiles and that a thrown exception during the permission request still writes the error log instead of crashing.